The category list screen misbehaves in two ways. After the system recreates it, for example after process death, it loses which category it was showing and searches talents instead. When loading the next page fails, the loading indicator and pull-to-refresh spinner stay stuck, and the next scroll skips the page that failed. The list should survive recreation with the right category, clear its loading state on failure, and retry the missing page rather than skipping it.

Right now the factory method sets `fragment.type = _type` on the instance and puts only position and tag into the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `type` is null and the search falls back to talents. The fix I prefer is to put the type into the arguments with `putSerializable`, which the framework preserves. Then in `onCreateView` I read it back only if the field is still null. That keeps the direct-assignment path intact, and the fragment does not depend on how it was constructed. This assumes `ArtistCategory` is Serializable, which is probably true for an enum, but I should confirm it.

In `onPullUpToRefresh`, `pageIndex` is incremented before `loadData(false)`, and the `onFailure` callback is empty. So a failed request leaves the page advanced and never dismisses the UI. In `onFailure` I call `hideLoading()` and `mPullToRefreshListView.onRefreshComplete()`. I decrement `pageIndex` only when the request was a load-more (`!isRefresh`) and `pageIndex > 1`, so it can never drop below the first page. A refresh failure leaves the index alone. A test should check three things: a failed load-more followed by another scroll requests the same page, a failed refresh does not change `pageIndex`, and a recreated fragment restores its category from the arguments.